Renaming a shopping list that has a reminder set leaves the reminder scheduled under the list's old name. When the alarm fires, it names a list that no longer exists. After a rename, any reminder that is set should follow the list's new name. It should keep its time and list id, so the notification matches what the user now sees.

When a list is renamed, the dialog's OK handler updates the list name in the database through updateTableListName. It also updates the name kept for the widget. Nothing touches a reminder scheduled for that list. The reminder is known by the list's name, and the test expects that name as the pending intent's action. So the old alarm stays keyed and labelled by the old name. My fix is this: before overwriting `list`, I keep the old name. After the database update, I read the stored alarm time with db.getAlarm(id). If there is a row and the time is not 0, I cancel the alarm under the old name and set it again under the new name with the same time and id. I don't rewrite the alarm column, because only the name changes. When the stored time is 0, no alarm is set and nothing is scheduled, so the rename should not create one.

The cancel matters. Setting an alarm under a new action probably does not replace the old pending intent, so two alarms would remain. In the existing create/rename/delete test, I set up an alarm with db.updateAlarm and Alarm.setAlarm before the rename. Then I check through ShadowAlarmManager that exactly one alarm is scheduled and its action is "Meat". That guards against both the stale alarm and a duplicate.